The Robolectric tests each pick their own application class. Some force BaseApp and others plain Application, so the app environment differs from class to class and every new test has to repeat the setting. I want one shared application setup that all these tests run under, so that they behave the same way.

Right now AppDatabaseTest carries @Config(application = BaseApp::class), and so does CommonLayerTest. ReadingTest, PayTest and BindingInflateTest pin android.app.Application instead. Because the classes disagree, a helper like AppDatabase.getInstance() probably gets its context from BaseApp in one test but would not have it in another. I'd rather stop deciding this per class. I'll drop the annotation and the imports that only it used: BaseApp and org.robolectric.annotation.Config. Robolectric then falls back to one project-wide choice, probably a shared Robolectric config or the manifest's application. I still need to confirm that choice exists and that it initialises whatever BaseApp used to set up.

The risky side is the classes that used plain Application. ReadingTest, PayTest and BindingInflateTest now run under the common application. If its startup does extra work, such as network or SDK init, these tests may start to fail or act differently. That needs a look. AppDatabaseTest must still get a working database through getInstance(), and the tests that use the server replacement should still load their data.